The image-licence edit screen still finds its views the old way: it indexes the layout binding with brackets and gets the licence layout's children through an extension on the view. The newer screens (weather day forecast, category picker) use the binding's explicit lookup call instead. Please move this screen to that same style, including the child-view walk, so the whole project uses one way of getting views and the old forms can be retired. The screen should behave exactly as it does now: same toolbar, author and source controls, and licence radio selection.

Right now `onCreateView` inflates `fragment_edit_image_license_module` through `LayoutBinding.inflate` and gets every view with `binding[R.id...]`. That covers the toolbar, the loading state, the licence layout, and the author and source edit texts with their "free text" and "no …" buttons. `updateLicenseRadioButtons` walks `licenseLayout?.childViews()` from `app.extensions` and checks each `LicenseOptionView` whose String tag equals `currentLicenseId`. The new fragments instead call `binding.findView(...)`. I want this fragment to match so the indexing operator and the `childViews` extension can probably go away later.

The work is mechanical. Each `binding[id]` becomes `binding.findView(id)`, and the import of `childViews` is replaced by `ViewHierarchy`, which I call explicitly. I rely on type inference. The fields are typed (`EditText?`, `RadioButton?`, `LinearLayout?`, `LoadingStateView?`), so `findView` picks up its type from the assignment. For the toolbar, `setupToolbar`'s parameter type has to drive it. The weather fragment writes `findView<Toolbar>` explicitly, so I need to confirm that inference through `setupToolbar` resolves cleanly. If it doesn't, I'll add the type argument. I also need to check that `findView` handles a missing id the same way the bracket lookup did (null or throw), because these fields are nullable and the click-listener setup uses `?.`.

For the child walk I keep null safety with `licenseLayout?.let { ViewHierarchy.childViews(it) }?.forEach`. When the layout is null nothing runs, as before. I'd rather do that than force-unwrap, since `updateLicenseRadioButtons` is public and could be called before the view exists. The logic inside the loop doesn't change: a tag that isn't a String still counts as null, via `as? String`.

Other callers of the bracket operator and of `childViews` probably exist in files I'm not touching here. Those need a look before anything is deleted. A test should inflate the fragment and check three things. The toolbar and all the author and source controls must be wired up. "No author" must start selected when `currentAuthorText` is null. Only the `LicenseOptionView` whose tag matches `currentLicenseId` must end up checked.